The auto-generated joystick has three problems. When the system cancels a touch, for example because a gesture is intercepted, the stick never resets and the held direction stays pressed. A direction that has no image and is drawn as text makes set-up throw, because a drawable is looked up for it. The label or icon of a sector that wraps through 0 can land on the opposite side of the ring. For example, a sector from 180 to 0 is placed at 90 instead of 270. All three should behave correctly.

In the touch handler, only ACTION_UP posts the delayed reset (runnableFlood, 150 ms later), so an ACTION_CANCEL leaves the stick drawn where it was. I'll treat CANCEL the same as UP and keep the delay. That way a quick re-press can still cancel the reset in ACTION_DOWN. The other pads, meaning the joystick fragment, DPadFragment, JoyStickClass and the translated joystick, need the same UP-or-CANCEL handling so that a cancelled touch releases their directions too. A test should send a CANCEL after a DOWN and check that the release events come out.

During set-up, every direction goes through compileAndGetImageName and getIdentifier, and getDrawable throws when the identifier is 0. A direction whose getImage() is null is drawn as text and needs no drawable, so I'll skip it in that loop. The later drawing code probably already branches on the image. I need to check that it never reads drawableMap for those directions.

The midpoint calculation adds min and max and halves the sum. It only zeroes the sum when that sum is exactly 360 and min is above 270. That fixes 315 to 45, but not other wrapping sectors such as 180 to 0, which come out at 90. The general sign of a wrapping sector is max below min. In that case, adding 360 before halving gives the true midpoint. 315 to 45 becomes 360, which is the same as 0, and 180 to 0 becomes 270. Non-wrapping sectors, where max is at least min, are left untouched. Angles above 360 are harmless because the value only goes through cos and sin after the radian conversion.